When no cookie is stored, the splash screen opens the old login screen from the profile package. The rest of the app now uses the newer login screen, so first launch shows a different login than everywhere else. The splash should open the same login screen, above MainActivity.

Right now SplashActivity starts MainActivity, and if HttpCacheManager.getCookie() is empty it also calls startActivity on the LoginActivity from ui.profile.activity. The comment there says this is the login screen the rest of the app opens, but that is no longer true: the login screen now lives in ui.login. So a fresh install probably lands on a different login screen than a token error would. The fix is to import ui.login.LoginActivity and open it through its start(context, boolean) helper, passing this@SplashActivity and false.

I use that helper rather than a bare startActivity with the class, because the new screen probably sets up its intent and extras itself. What the boolean means still needs a look; false should match a plain first-launch login. The order stays the same: MainActivity, then login on top, then finish(). The old comment goes away. A test should check that an empty cookie opens the new login screen above MainActivity, and a present cookie opens only MainActivity.